On the picture, video and file screens that group chat media by period, folding one period and then scrolling can make a different period look folded as well. The row that was collapsed is reused for another period and keeps the hidden body, even though that period was never folded. Each period row should always show its own folded or unfolded state, whichever row it happens to be drawn in, so that media is not hidden by accident.

The three period adapters behind these screens (MessageGroupAdapter, PicGroupAdapter and PicGroupAdapter2) already build a new toggle listener on every bind, so a recycled row's header toggles the group it now shows. The visibility of the body, though, is only changed by that listener. When the row is bound again it sets the date text and the listener but leaves the grid or list, the bottom line and the arrow icon as they were. If a row's group was folded and the row is then reused for an unfolded group, the body stays GONE. The fix is to read group.isExpanded() on every bind and set the body's visibility, the bottom line where there is one, and the spinner_icon_down or spinner_icon_up drawable to match, the same way the click listener does. I don't want to reset rows to unfolded on rebind, because that would lose a fold the user made. I also don't want to keep the state in the holder, because the group already stores it. Binding also has to be correct in the other direction: an unfolded row reused for a folded group must hide its body, and the same check covers that case.

In the test I should pin this down for MessagePicActivity, MessageVideoActivity and MessageFileActivity, with two items in different periods (0 and 10 days old). I get row 0 and click ll_date. Then I assert that the body is GONE, where the body is list_view on the file screen and child_grid on the others. Next I pass that same row as convertView for position 1 and assert that the body is VISIBLE. The VISIBLE assertion's message should carry the activity name, so a failure there shows which screen broke.